Long-pressing or tapping a call log row while its position is unresolved (during a list update or removal animation, for example) still toggles selection on whatever row is looked up for that position. Such presses should do nothing, and selection should stay tied only to real rows.

Right now onLongClick may first switch the adapter into selection mode. It then reads holder.getAdapterPosition() and passes the result straight to getCallLogAt, then toggles that row via toggleSelection. When the holder has no position, RecyclerView reports NO_POSITION. The code never checks for it, so the lookup runs with an invalid index. That probably fails or picks the wrong entry, depending on how getCallLogAt handles it. I want to read the position once at the top and bail out if it is NO_POSITION, before the selection-mode switch. Otherwise a stale long press could turn the mode on, and notify its listener, with nothing selected. I still return true so the press counts as handled and does not fall through to anything else. I then reuse the saved position for the lookup.

The tap path in CallLogClickListener has the same gap. It gets the same check, combined with its existing selectionMode condition. A test should long-press and tap a holder whose adapter position is NO_POSITION. It should check that selection mode does not change, no row is toggled, and the long press still returns true.